The clean screen misbehaves after repeated scans and leaves stale state behind. Each time a scan starts, the animated header gets taller by another status-bar height, so the layout drifts further with every run. A clean is also recorded as "requested" even when the scan has already finished, which can make the clean tab act on a request nobody made. Status-bar colour and height should come from the shared core library, so this screen matches the rest of the app.

Right now the scan-start path in SilverActivity adds statusBarHeight to animView's layout height every time it runs, then calls requestLayout. That method runs once per scan, so the padding piles up. The status-bar setup method already runs once. It returns early below KITKAT or when the height is not positive, and it already stores this.statusBarHeight. That makes it the right place for the one-time height bump. I move the adjustment there, right after the field is set. The scan-start path keeps requestLayout and the visibility and enter animation, and no longer changes the size.

In the tag handler, the SCAN_FINISH_TAG branch calls startCleaning() and then always sets CleanFragment.cleanRequested. That static flag probably survives beyond this activity, and the clean tab now hosts CleanFragment. So setting it after the scan already finished leaves a pending request that the clean tab can act on. I only set it when scanFinished is false. I still need to check whether startCleaning() itself changes scanFinished, because the check is read after that call.

For the status bar, I drop the com.ads StatusBarUtil2 calls. I use libcore's StatusBarUtil.getStatusBarHeight(this) and StatusBarUtil.setStatusBarMode(this, false), plus the activity's setStatusBar() for transparency. I need to confirm setStatusBar() is available through BaseActivity2. Other users of StatusBarUtil2 need a look too.

A test should start several scans and check that animView's height grows by the status-bar height only once. It should also check that cleanRequested stays false when the finish tag arrives after scanFinished is true. Each test should reset the flags first, using the shared fixture's reset.